`PribeRexManager.hasAllPlugins` says all requested plugins are present when only one of them is in the combination table. Callers use it to decide whether a whole set of plugin packages is available, so a partial set must give false, not true.

Right now `hasAllPlugins` just returns `combTable.containsAnyPackage(packages)`. Going by its name, that only asks whether at least one package in the list is known. So a list with one installed plugin and several missing ones passes as "all present". The method name and its callers promise an every-package check, but it does an any-package one.

The table probably has no "contains all" query, so I test each package on its own. I wrap it with `Collections.singletonList` and call `containsAnyPackage`, which I can trust for one element. I keep the existing any-check as a quick early false before the loop. It is redundant once the loop runs, but harmless.

An empty list needs care. The any-check on it probably returns false, so the method would still return false rather than the vacuously true "all". I should confirm what callers expect there. Tests should cover three cases: all packages present gives true, a mix of present and missing gives false, and none present gives false.